Each group of scenario tests resets the app's process-wide singletons itself, and each group resets a different set. Tests can inherit state the other group forgot to drop, such as an open database helper or a notification. I want one shared "fresh process" reset that every scenario uses, so no test sees another test's leftovers.

Right now PaySteps.newProcess nulls DBHelper.dBhelp, RequestManager.mInstance, AccessControl.accessControl, MyApplication.mMyApplication and LoadingActivity.sp by reflection from class-name strings, but it never closes the database helper first. StoryScenes has its own private newProcess. That one closes the DBHelper if it exists, then nulls DBHelper, RequestManager, AccessControl and MusicNotification.sMusicNotification. It leaves MyApplication and LoadingActivity.sp alone. Neither list is complete, and the two have already drifted apart. A third copy would drift the same way.

So I'm moving the reset into AppHarness as freshProcess. It should close the helper before dropping it and clear the union of both lists. PaySteps.newProcess keeps its public name and just delegates, so its callers don't change. The copy in StoryScenes goes away, along with the call at the top of signIn. I still need to confirm that the shared reset runs before each story test, probably from the harness setup. A test should show that running a pay scenario after a story scenario, and the reverse, starts with all of these singletons null and the old database closed.